The beauty-effects tests cover only a few effects. Several behaviours users rely on are unchecked. Moving the lighten-eye bar should brighten the photo. The bust-enlarge slider should magnify the area under its circles. A first-time effect should open its guide screen once and not again. Face shape on a photo with no face should show the "sorry" message once its guide has been seen. Each of these should also survive OK and be undone by Cancel. Without tests, a regression in any of these paths would go unnoticed.

The test class already has helpers for picking an effect by position (choose), checking that a pixel changed (assertChangedAt), and checking that OK keeps an edit while Cancel restores the original (assertKeptOnOkRestoredOnCancel). An existing test for position 2 uses them. Nothing yet drives a seek bar, watches for a started activity, or checks a toast. So effects that only act when the user drags a slider, and the one-time guide flow, have no coverage.

For the slider effects I want to copy what a finger does. I set the progress on the SeekBar inside the SeekBarLayout, then call onStopTrackingTouch on the listener Robolectric's shadow exposes, then let the pipeline settle with PhotoWonderTest.settle(). Calling setProgress alone probably won't apply the effect if the code commits on release, and faking raw MotionEvents on a bar is fragile. The lighten-eye bar is reached by R.id.expert_seek_lighteneye. Bust enlarge has no fixed id, so I go through LayoutController.getSingleton().getBeautifySeekLayout(), and that layout probably needs casting to SeekBarLayout to reach its bar. For lighten-eye I check a known point, (60, 40), as the older test does. Bust enlarge only changes what sits under its circles, so I count pixels that differ from editor.loaded across the whole bitmap and assert the count is above zero, without guessing where the circles are. The OK/Cancel helper takes a re-apply action, and here it must slide the bar again.

For the guide I read the next started activity from the activity's shadow. I check that its component is BeautifyGuideActivity. getNextStartedActivity consumes the intent, so each check sees only what happened since the last one. That lets me show the guide appears for effect 4, does not appear when 4 is chosen again after Cancel, and does appear for the unseen effect 5. The guide is probably stored per effect, and this sequence pins that down. One edge case is that the guide intent may be null when nothing launched. The helper treats null as "not shown" and does not dereference it.

Face shape (position 6) on a faceless test image is more involved. Face detection probably runs off the main thread, so I wait until an activity has started before checking the guide. After Cancel and a second pick, I wait for any toast. Then I confirm no guide launched and the toast text equals R.string.facedetection_sorry. Comparing against the resource string keeps the test working if the message is translated.

This needs imports for Intent, SeekBar, LayoutController, SeekBarLayout, Shadows, ShadowToast and assertEquals. No production code changes. If a test fails, that points at real behaviour, not the harness, though I should check that PhotoWonderTest.waitFor times out instead of hanging.